The Coil image plugin for Markdown rendering does not fit the Markwon and Coil APIs it builds on. Its overrides use short, unclear names (`a`, `b`, `g`, `h`) instead of the real callbacks. The drawable loader does nothing when asked to load, and it offers no cancel or placeholder handling. Images in rendered Markdown should be registered, tracked while loading and released on cancel. This matters because loads that are never tracked or released can leave targets behind.

Right now `configureSpansFactory` registers the image span factory through a method called `a`. The loader has one override, `b`, which takes an `AsyncDrawable` and has an empty body. The inner `AsyncDrawableTarget` overrides `a`, `g` and `h`. None of these names say what they do, and they do not line up with the builder and loader methods I expect. I am renaming them to what the APIs should call: `setFactory`, `load`, `onSuccess`, `onStart` and `onError`. I am also making the parameter names meaningful, for example `error` in place of `drawable`.

With the names fixed, the loader also needs real behaviour. There is already a `drawableTargets` map with initial capacity 2, meant to keep each target referenced. So `load` should create an `AsyncDrawableTarget` and store it keyed by the drawable. `cancel` should remove that entry, so the map does not keep targets for drawables that are gone. `placeholder` returns null for now, meaning no interim image.

The target callbacks still throw `NullPointerException`, and `onError` does so only when it gets a non-null error. Those bodies still need a look. Other callers of these names in the project probably need checking too.

A test should cover four things:
- `load` adds exactly one entry per drawable.
- `cancel` removes it.
- `placeholder` returns null.
- The span factory is registered for `Image`.